The shared helpers behind our fragments now expose their stored values as plain Kotlin properties. This exam preparation screen still reaches them through the old Java-style getter and setter accessor methods. It needs to use the helpers in the current style, with no change in behaviour. That covers the status-bar margin, login and profile lookup, the AI-scoring switch, the exam history and status lists, offline exam data for premium users, and the start timestamp. Keeping every screen on one style makes the migration finishable and the code readable. It also stops breakage when the old accessors go away.

Right now the fragment gets every preference through `getPreferenceHelper()` and every utility through `getGlobalHelper()`. It then calls Java-style methods such as `getStatusBarHeight()`, `getStatusSignIn()`, `getProfileUserNewV2()`, `isAiScoresWritingTest()` and `setAiScoresWritingTest(...)`, `setTimeStampExamRouteCurrent(...)`, `getExamStatusList()`, `isPremium()` and `setIndexTabSelectBsUpgrade(...)`. The sibling fragments are moving to `preferenceHelper` and `globalHelper` accessed as properties, and `GlobalHelper` itself is becoming a Kotlin class. This screen should follow the same pattern rather than stay the odd one out.

The work is mechanical. Each no-argument getter becomes a property read: `statusBarHeight`, `statusSignIn`, `profileUserNewV2`, `languageDevice`, `examStatusList`, `isPremium`, `isAiScoresWritingTest`. Each single-value setter becomes an assignment: `isAiScoresWritingTest = ...`, `timeStampExamRouteCurrent = Date().time`, `indexTabSelectBsUpgrade = 1`. Calls that take an argument stay as calls, only on the new receiver, because they are not simple properties. These are `getHisExamV2(levelHSK)` and `getInfoUser(1)` on the preference side, and `showDialogDownloadHistory`, `showDialogPremiumLock`, `getPassScoreExam` and `readData` on the global helper.

I am choosing a straight rename over a local wrapper or caching the helper in a field. The other fragments already use the same property names, so consistency beats cleverness. Rewriting the surrounding logic would also mix a risky behaviour change into what should be a no-op.

The Boolean flag is the case to watch. A Kotlin property named `isAiScoresWritingTest` reads through `isAiScoresWritingTest()` and writes through `setAiScoresWritingTest(...)`. So both the assignment form and the read form should still hit the same stored preference, though I should check this against how the property is declared.

The switch listener in `scScoreAi` matters most. It writes the flag and then immediately reads it back to format `tvPassScore` via `getPassScoreExam(levelHSK, ...)`. That read-after-write has to keep returning the fresh value, and it will as long as the property is not cached. In the three locked branches, the switch is forced off and the flag is written from `binding!!.scScoreAi.isChecked`. The dialog callback still sets the upgrade tab to 1 before firing `setEventShowPremiumBs`. The block that turns the flag off when `miaTotal == 0`, and then syncs the switch from it, keeps its order.

Beyond this file, `BaseFragment` probably has to expose `preferenceHelper` and `globalHelper` as properties. The preference helper needs matching Kotlin properties, including `partKindDownloaded` and `levelHSK`, which another fragment uses. The remaining fragments should be swept so nothing still calls the old accessors. If those accessors are removed, the compiler will flag any leftovers.

A test should pin down several things:
- the toolbar gets a top margin equal to the stored status-bar height when it is positive;
- toggling the AI switch with enough quota persists the flag and updates the pass-score text;
- toggling without enough quota, or without the upgrade, leaves the flag false and sets the upgrade tab index to 1;
- pressing either start button stores a timestamp;
- a premium user with an empty network response falls back to the locally stored exam JSON.